The inspection details list query (getUocInspectionDetailsListQuery) is only tested at queryLevel 0. Nothing checks how it behaves at a shallower level such as 1. At that level the list should still return the order's stored inspection vouchers, even without pulling their full details. Because there is no coverage, a regression at the main level could go unnoticed. We want a test showing that a stored voucher is listed with its voucher code when queried at level 1.

The test class builds its request through a static body(orderId) helper, which always puts queryLevel 0 into the map. The existing test inserts an inspection row, posts to the list method, and checks for respCode "0000" and a matching inspectionVoucherCode. I want the same check at level 1. I could build a second map inline in the new test, but it is cleaner to overload the helper with a queryLevel parameter and have the one-argument version delegate to it with 0. That leaves the existing call sites unchanged. The new test then calls body(orderId, 1).

For the new test, I insert a row into ord_inspection with inspection_voucher_code, order_id, insp_total_sale_fee and insp_total_purchase_fee. I use a nanoTime-based order id so runs don't collide, and the code is "YS" plus the order id. I delete the row in a finally block so a failing assertion still cleans up. The test should pin down that level 1 succeeds and that the first entry of inspectionDetailsQueryRspBOList carries the stored voucher code in ordInspectionRspBO. Whether level 1 really skips the atom's detail lookup probably still needs a look in the service. This test only asserts the listed voucher, not the absence of detail data, and I'll describe that intent in the test's comment.